The market-info list adapters get their layout and view ids through a hand-maintained holder class, ResourceIds, with nested groups such as LayoutIds and ViewIds, instead of the generated R class. That holder is a second copy of every resource id that has to be kept in step with the resources by hand. A missing or stale entry only shows up when a row inflates or binds. The adapters should refer to layouts, view ids and colours through R directly, and how they display rows should not change.

CoInfoGridAdapter inflates its row with LayoutIds.coInfoGridRow. It looks up the three columns through ViewIds.coInfoGridCol0, coInfoGridCol1 and coInfoGridCol2, and on every bind it sets their text and text colour. The colour is set each time because recycled rows would otherwise keep the colour of the item they last showed. The background colour comes from MarketColors. None of that behaviour needs to change. Only the source of the ids does.

The cause is the ResourceIds indirection. I could keep it and generate it automatically, but R already is that generated table, so the plain fix is to import hk.lanberel.ketradepro.R and use R.layout.coInfoGridRow and R.id.coInfoGridCol0 through Col2. Those names only resolve if the layout and view ids are declared under exactly those names in the resources, so I should check that before relying on it. NewsListAdapter and IndexPhillipAdapter use the same pattern, and so do any other files that import ResourceIds. NewsListAdapter also goes through a colour group, which becomes R.color.newsTitleColor. There is a second CoInfoGridAdapter in another package that uses hk.com.lanberel.resources.AppResources. It gets the same treatment with that package's R. That touches attr lookups such as row_background_primary and theme_text_light, but the theme-colour logic stays as it is.

Once nothing imports ResourceIds, it can probably be deleted, though I still need to search the project for remaining callers first. Compiling the project catches any name that R does not define. A test should inflate each adapter's row and bind an item, then check that the three column TextViews are found and get the item's text and colours, including on a recycled view.